Path and key strings in the compliance web services code are built with long, verbose StringBuilder chains. Examples are property filter keys such as "name.bundle", resource names with a ".txt" suffix, and parent-relative paths. This makes simple joins hard to read and review. Please rewrite them as plain, readable string joins. The resulting strings must not change, so lookups and resource paths keep resolving exactly as they do now.

In ComplianceWebServicesManager, three places build strings with new StringBuilder(String.valueOf(x)).append(...).toString(). These are the map key for the PropertyFieldFilter lookup (property name, ".", bundle type name), the ".txt" suffix on the filter value before it becomes a "name" condition, and the relativePath + "/" + name path set on be. I want each one as a plain + concatenation. For the String.valueOf wrappers this gives the same output: both forms render a null operand as "null". The relativePath case already sits behind the StringUtils.isEmpty branch. I considered pulling these into a shared path-join helper, but each call site is a one-off join, and inline concatenation is the most readable option.

ComplianceServiceUtil has the same pattern for resource lookups and attachment paths, so I'm cleaning that up together and dropping the redundant parentFolderInfoFullPath local. One case differs. new StringBuilder(parentFolderInfo.mFullPath) with no String.valueOf would throw on a null path, while concatenation yields "null/...". I should check whether mFullPath can ever be null there. Tests should pin the exact composed keys and paths, for example "prop.bundle", "value.txt" and "parent/child", to show the output is unchanged.